Several estore operator service wrappers hard-code the literal "0000" when they check whether a downstream center call succeeded, and this order-cancellation service is one of them. The success code should be defined once and shared across these services, so it cannot drift and a change to it needs only one edit.

Right now CcsCancellationOrderServiceImpl calls pebExtCancelAbilityService.dealOrderCancelled. If the response's respCode equals "0000", it serializes the response to JSON with WriteMapNullValue and parses it into CcsCancellationOrderRspBO. Any other code, including null, goes to the else branch. The same "0000" literal appears in the freight, current-price, my-order, batch-approval, cancel-approval-list and UOC cancel wrappers, and probably in other files too. I want a named shared value rather than a typo-prone string copied everywhere, so I'll use CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS in every one of them and import it here. I still need to confirm that this constant exists and equals "0000" exactly.

I'll keep the constant on the left of equals. That way a null respCode still falls to the else branch instead of throwing a NullPointerException, so behavior doesn't change. I'll leave the else branch and the JSON copy path alone. A test should pin down three cases: "0000" returns the mapped response, a different code throws ZTBusinessException, and a null code also goes to the else branch without throwing NullPointerException.